The audio screen has three lifecycle faults. It crashes when a track that is an asset is checked while no playlist is loaded. It leaves the service connection in place if the screen stops before a pending bind has completed. It keeps the blinking indicator running after the screen is torn down. The wanted behaviour is to tolerate a missing playlist and to release everything cleanly on stop.

In the track-info check, an asset item builds its file name from `playlist.folder` and dereferences `playlist` without a guard. The comment even states that playlist must be non-null, and that assumption does not always hold, so the check crashes. I would rather make it tolerate the case than add a separate early return. When there is no playlist the folder is simply null, and the existing `assetFolder != null && !""` test then opens the uri as is. That keeps a single code path, and I update the comment to describe it. A test should check an asset track with a null playlist and confirm that the bare uri is opened.

In the stop path, the unbind only runs when `serviceBound` is set. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only `bindPending` is true, so the connection is never unbound. That probably leaks it and breaks the next onStart bind. Widening the condition to either flag fixes it, and both flags are already reset there. In the same teardown that nulls the views, I also stop `blinker` when it exists, so it stops firing against a dead screen. A test should stop the screen during a pending bind and check that unbindService is called.